Several names in the photo-editing screens no longer say what they hold. The asset-listing helpers take a parameter called bgname even for overlay and suit folders. The shared Uri from the media scan is called testuri, though share relies on it. Rename them to be self-describing.

In EditActivity3, listoverlay(String bgname) lists an asset folder and adds entries of the form folder plus "/" plus name to Olist. The parameter name comes from the background lister and is misleading here. The media-scan callback stores the scanned Uri in Glob.testuri, which ShareActivity then prefers over Uri.fromFile(Glob._url). That makes it production state, not a test hook. I'll rename the parameter to folder, and the Glob field to scannedUri.

This is rename-only, and the behaviour stays identical. Because the field is public static, every reference has to move with it: ShareActivity, the Glob declaration, and EditActivity3Test's shareSendsTheSavedJpeg. That test already checks the null fallback to the file Uri and the preference for the scanned Uri, so it just needs the new name. In EditActivity2 I'll apply the same cleanup: flag becomes fbAdDismissed, showAdmobFullAd becomes createAdmobInterstitial since it only builds the ad, and listsuits gets the same folder parameter name.